The note database class does not fit the Room runtime the app now builds against. It overrides an open-delegate hook and works through connection and executor helpers that Room 2.6's RoomDatabase does not know. The note database therefore cannot be built or opened together with the DAO implementations, which are now written in Room 2.6 form. It should follow the RoomDatabase contract for that version, keep schema version 2 and the existing identity hashes, and support clearing all note data. Then saved words and categories load, validate and stay observable as before.

Today `createOpenDelegate` builds an `OpenHelperDelegate` that receives the schema version and both identity hashes in its constructor. Every callback takes a `DbConnection`. Table creation and dropping go through `SqlExecutor.execSql`, and the pre-migrate step calls `DbUtils.dropFtsSyncTriggers`. Room 2.6's RoomDatabase expects something else. It wants `createOpenHelper(DatabaseConfiguration)`, which returns a `SupportSQLiteOpenHelper`. Its callbacks receive a `SupportSQLiteDatabase`. It also has an abstract `clearAllTables` that this class never implements. The DAO implementations already take a plain `RoomDatabase` and use `DBUtil`, `RoomSQLiteQuery` and `EntityInsertionAdapter`, so the database class is the piece still out of step.

I could keep the delegate and wrap it in an adapter that feeds Room's helper. That would leave a second abstraction sitting beside Room for no gain. The DAOs describe themselves as what room-compiler 2.6 would produce, so the least surprising choice is to write this class in that same form. I will do that instead.

The delegate becomes a `RoomOpenHelper.Delegate(2)`, so the version stays 2. The two hashes move into the `RoomOpenHelper` constructor, in the same order. The first hash must still equal the value that `createAllTables` writes into `room_master_table` under id 42, and the comment above the delegate already warns about this. The `RoomOpenHelper` is the callback for a `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name`. It is handed to `config.sqliteOpenHelperFactory`, so in-memory and file databases both follow whatever the builder chose. SQL calls become `_db.execSQL` with the statements unchanged. The column defaults that `onValidateSchema` compares against, such as `type` with -1, keep matching the entity annotations. `DBUtil.dropFtsSyncTriggers` replaces the old helper. `TableInfo.read` is passed the `SupportSQLiteDatabase`, which I still need to check against the 2.6 signature. The validation results become `RoomOpenHelper.ValidationResult` and keep the same messages.

In `onOpen` I also assign `mDatabase = _db` before starting the invalidation tracker. Room's own generated code does this, and RoomDatabase relies on that field once the database is open. Without it, the tracker comment about notifying observers would not hold. `createInvalidationTracker` keeps listing all three tables.

`clearAllTables` must be implemented. It asserts it is off the main thread and takes the writable database from `getOpenHelper()`. It deletes from `WordNote`, `CategoryNote` and `NoteRelationShip` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. Like `dropAllTables`, it leaves `room_master_table` alone, so the identity check still passes on the next open. Whether a foreign-key toggle is needed around the deletes depends on the declared foreign-key sets, which I expect are empty, but I still need to confirm that. The edge case that matters for existing installs is a version-1 file. It is upgraded through migrations supplied in `config`, and `onPreMigrate` and `onPostMigrate` still run around them. The Gradle dependencies on Room runtime 2.6 and the sqlite framework also need a look.

A test should open the database through Room's in-memory builder and confirm schema validation passes with no identity-hash mismatch. It should insert a `WordNote` and a `CategoryNote` through the DAOs, then read them back with `getAll`. After that it should call `clearAllTables` from a background thread and check that every table is empty. It should register an invalidation observer on `WordNote` and confirm an insert triggers it. A database whose `room_master_table` holds a different hash should fail to open rather than silently proceed.